Two byte-level helpers in the OBEX object base class corrupt packet data. Writing a 6-bit value into the low bits of a byte clears bit 6, which should be kept. Resizing a buffer copies bytes from the start of the old array, ignoring the object's offset. Both should preserve the existing data correctly.

In _pokeUInt6Low I read the old byte, mask it with 0x0080, OR in the low six bits of valParam, and write the byte back. That keeps only bit 7 and drops bit 6, although the field is six bits wide and both upper bits belong to neighbouring data. The comment even states it: old 0xC0 with value 0x01 gives 0x81. The mask should be 0x00C0, so the same input gives 0xC1, and the comment needs the same update. A test should poke into a byte holding 0xC0 and expect 0xC1. It should also check that a valParam above 0x3F still cannot reach bits 6 and 7.

In the resize path I copy Math.min(newSize, oldSize) bytes from index 0 of oldByteAr. When the object sits at a nonzero offset inside a shared array, that copies the wrong bytes. The copy should start at offset. I still need to check that oldSize counts from offset, so that offset + copyLength stays within the old array. A test should resize an object with a nonzero offset, both growing and shrinking, and compare the content that was kept.